The shared test fixture that the J14–J21 screen tests rely on (stored session, mock portal, start-screen-on-a-reply, pull-to-refresh helper) currently lives nested inside the all-users screen test. So the user-details, SIM alerts, notification and sold-device tests all reach into an unrelated test class to borrow it. Move it into the common test support so every screen test depends on shared infrastructure rather than on a sibling test.

Right now AllUsersActivityTest declares a public static nested Portal rule. It extends ExternalResource, starts MockWebServer through TestSupport.portal(), stores a session, and resets SessionGuard's lastRedirectTime. It also provides enqueue, start, pull and a static texts helper. UserDetailsActivityTest and the other screen tests refer to it as AllUsersActivityTest.Portal. That couples every screen test to the all-users test, and editing that one test class can break the others. TestSupport already holds the session and portal helpers and describes itself as shared by the tests, so Portal belongs there as a public static nested class. A separate top-level class would work, but it would spread the fixture across two files. I move it with its body unchanged, so behaviour stays the same.

After that, AllUsersActivityTest sheds the imports it no longer needs, such as SessionGuard, SwipeRefreshLayout, ExternalResource and ReflectionHelpers. TestSupport takes them on. The UserDetails, Notification and SoldDevice tests sit in a different package, so each needs an import of TestSupport. I still need to check whether SimAlertsActivityTest already imports it. There is no new behaviour to assert. The test is that the whole suite compiles and passes unchanged under the relocated rule.